The Dagger factory classes in the DI package refer to their interface and null-check helper through opaque names, dagger.a.b and dagger.a.d_2. This makes the factories hard to read and to line up with the Dagger runtime. They should use Dagger's readable internal type names consistently across the module factories, without any change in behaviour.

Today AppModule_ProvideSecuritySettingsRepositoryFactory implements b<SecuritySettingsRepository>. Its static proxyProvideSecuritySettingsRepository asks the module for the repository with the context and passes the result to d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The meaning of b and d_2 is unclear from the names alone, and the same pattern repeats in AppModule_ContextFactory, the calendar factories, DomainModule_ProvideUuidProviderFactory and others. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and use those names everywhere.

I keep the call as Preconditions.a rather than renaming it to checkNotNull. That method name probably has to match what the Preconditions class on the classpath actually exposes, and I still need to check this. The sweep has to cover every factory in the package at once so nothing still imports dagger.a. A compile of the component plus a test that a null-returning module makes the proxy throw with that exact message would lock in unchanged behaviour.